The pay tests have a private helper for getting a logged-in SDK. The user tests redo the same steps inline and skip setting the pay listener and checking that login succeeded. Both test classes should set up a logged-in SDK the same way, so the login preconditions are checked everywhere.

PaySDKTest has a private loggedIn() helper. It gets the SuperSDK instance, sets the shared listener as both the user and pay listener, and calls login(""). It then waits for two callbacks, which per the comment are INIT_SUCCESS and LOGIN_SUCCESS, and asserts isLogin(). UserSDKTest.logoutAndExitRunThroughCall repeats most of this inline but never sets the pay listener and never asserts isLogin(). If login quietly failed there, the logout assertion would fail later with a misleading message. Both classes already extend SDKTestCase, which owns the listener and awaitCallbacks, so the helper belongs there. I'll make it package-private so both subclasses can call it.

Moving it needs the assertTrue static import in the base class. PaySDKTest drops its private copy. The user test then calls the shared helper. Setting the pay listener in a user test adds no harm. The awaitCallbacks(2) count is unchanged, so the existing lastCode() checks after logout should still line up.